Several click listeners in the room screen and its user-list adapter name their View parameter "arg0". That name says nothing and is out of step with the usual Android convention of "v" used elsewhere, so the handlers read inconsistently. These overrides should use the conventional name so the listener code is uniform and easier to scan. No behaviour of any button, tab or popup should change.

The anonymous OnClickListener implementations in RoomActivity each override onClick(View arg0). These include the popup cancel button, the inform, album and car tab layouts in the name card, and the room_catitiao_imgOnClickListener field. None of the bodies I am touching read the parameter. They dismiss popLoginWindow, toggle name-card sections through set_NameCardLay_Visible and set_NameCardLay_ViewGone, or clear chat focus. So the only problem is readability: "arg0" is an unclear, placeholder-like name and does not match the usual "v". I could drop or mark the parameter some other way, but the override signature is fixed by the interface. Renaming it is the least intrusive fix and keeps each handler's body exactly as it is.

The same pattern appears in RoomUserListAdapter, where button1Lay through button7Lay forward taps to RoomActivity callbacks such as onUserProfilePressed, onUserGiftPressed and onUserBanPressed. I am renaming those too so both sides read the same, and I am leaving every call and argument untouched. Before renaming any handler, I need to confirm its body never refers to arg0, or compilation will fail. It is probably worth searching the rest of the project for other onClick(View arg0) overrides to decide whether they belong in this sweep. There is nothing functional for a test to pin down. A clean build plus a quick tap-through of the tabs, the popup cancel button and the user-list buttons should show identical behaviour.